The course row under the Dictionary heading on the hub shows the course's raw title. Tapping it opens a dictionary page headed with the course's name in the app's language, e.g. "English". The row should show that same localized name so the two match.

TripleLambda's kind-7 branch lays out a clickable, full-width row. A tap runs onClick and a long press hands the item to handler. Inside it, bk3.emit renders item.title in colors.onSurface. The title is the course's stored title, not its name in the app's language. The page the row opens is headed by the localized name, so the row and the page can disagree. I'll emit CommonHelpers.displayName(item, composer) instead, which is probably what the page heading uses; I still need to confirm that. Passing the row's composer lets it resolve a string resource during composition. I'll keep the click and long-press wiring, modifier, colour and style as they are, and update the class doc comment to match.

The hub test should take the first clickable node after the "Dictionary" heading. It should assert that the row's own text is exactly ["English"], then click it. Finally it should check that the opened page shows "English" as well as the search prompt.